On the anchor wall, tapping an anchor card or its call button does nothing beyond writing a log line. Users expect tapping the card to open that anchor's profile page. They expect the call button to start a video call at the price shown on the card, the same way the profile's call button does. When the user cannot afford the call, they should be told they lack coins and be offered the coin store. Review builds should still be able to call.

Today the list adapter in AnchorListFragment binds one click handler to both R.id.item and R.id.btnCall. The handler only logs firstTag, secondTag and the anchor's userIdfftw, so neither tap leads anywhere. The handler receives the clicked view id. I can branch on it and keep a single registration rather than splitting it into two. A tap on the item opens AnchorDetailPageActivity.startInstance with the anchor id and source 1. In the detail activity, I am wiring up the header observer and the call button, so the profile page is worth landing on. A tap on btnCall builds a CallUserModel from the card's nickname, age, avatar, country and call price.

The card model can lack a price and an avatar. Both are nullable, so I fall back to 100 coins and an empty avatar string. That fallback is probably worth checking against what the profile uses. The gate is isReview or UserGlobalData.userCoins >= faazprice. The comparison is inclusive, so an exact balance is enough to call. Otherwise I show the coin_not_enough toast and open the coin store dialog with the source tag "anchor_wall_call". In review mode btnCall is hidden via onPayload anyway, but I keep the bypass consistent with that mode.

Tests should pin down three things. An item tap opens the detail page with the right id. A call tap with enough coins, including exactly the price, launches CallPageActivity. A call tap with too few coins shows the toast and the store dialog instead.